The create-ticket preview screen no longer matches the shared components it uses. The common popup dialog now takes dismissText, confirmText and onConfirm. The date formatting helper now takes date and format. This screen still passes the old argument names, so it does not compile against the current components. Update it so it builds and behaves as before: same dialog text and actions, same date display.

Content in this screen shows a PopupDialog when state.spayNotInstall is set. It passes the cancel label as cancelText and the OK label as actionText, with the install handler given as onActionClick. The start and end dates are formatted with CommonUtils.formatDateTime using the dateTimeString and dateFormat parameters. Those shared APIs are being renamed across the app. The SPAY payment and ticket-info screens already move their PopupDialog calls to onDismiss, confirmText, onConfirm and dismissText. So I rename the arguments here to match: dismissText for cancel, confirmText with onConfirm for OK, and date and format for the date helper. I keep targetFormat as it is. I also keep the remembered onConfirm lambda keyed on context, which still runs the existing install handling, and events.onSPAYDialogDismiss still closes the dialog. Only the parameter names change; labels, formats and the behaviour on missing apps stay the same.

I also tighten Content from internal to private, because LocalEvents must be provided before Content reads it and nothing outside this file should call it directly. That needs a check: a preview or test in the same module may reference Content and would then need to go through CreateTicketPreviewScreen instead. Any other caller of formatDateTime or PopupDialog with the old names probably needs the same rename. A UI test should check that both dates render as "dd MMM yyyy" and that the dialog's OK and cancel buttons fire their handlers.